On the AI report detail screen, each loaded page of board rows is counted twice, so the row-count check that decides whether more rows can be loaded gives wrong results. Also, finishing a reply upload can crash when there is no crop file. Both should behave correctly.

Right now the JSON callback parses a JSBoardListResponse, loops over its rows, adds each row to boards and sets lastBoard. According to the existing comment, updateLayout then appends the same response to boards again, so every row is stored twice. That comment also says the row-count check reads boards and only matches 10 when fewer than 10 rows have come in overall. The fix is for the loop to keep only lastBoard, so updateLayout stays the one place that fills boards. I could drop the append in updateLayout instead, but it probably fills other layout state too, so I'd rather keep that path whole. I still need to check that updateLayout really runs for every response. An empty page still leaves lastBoard as it was.

Separately, the cleanup after upload calls cropFile.exists() with no guard. A reply sent without any crop leaves cropFile null, so that call throws. A null check before exists() fixes it. Tests should pin down that boards grows by exactly one page's size per load, and that a reply with no crop file finishes without throwing.